Scrolling comments in the danmu overlay depend on the view animation system to move and to remove themselves. When that system does not advance, for example when nothing is being drawn or only the main looper clock moves forward, comments can freeze or pile up and never leave. Each comment should cross from the right edge until it is fully past the left edge over the fixed duration, based on real elapsed time, and then be removed. This should work however often frames are drawn, so tests that advance the clock can rely on it.

Today each comment TextView is given a starting translationX at the view's width, or the screen width if the view is not laid out yet. It then goes through textView.animate() to reach minus its measured width over DURATION with a linear interpolator, and withEndAction removes it. Both the motion and the removal depend on the property animator running. If it stalls, the view stays in the layout forever. A test that advances the main looper with idleFor probably cannot reliably see a comment finish either.

I want to drive the motion myself from the handler the class already uses. I will record the start time from SystemClock.uptimeMillis(), compute the distance as from plus the measured width, and repost a runnable about every 16 ms. Each tick sets the translation to from minus distance times the elapsed fraction, so a late tick does not slow the comment down. Once elapsed time reaches DURATION, the tick removes the view and stops reposting. This keeps the same start and end positions and the same linear speed as before. It also means the LinearInterpolator import is no longer needed.

Edge cases: if the comment has already been detached, for example because the overlay was cleared, the runnable sees that its parent is no longer DanmuView and stops, so it never touches a stale view. I still need to check whether any stop path calls removeCallbacksAndMessages on this handler. If it does, comments in flight would freeze in place and should be cleared at the same point. A test should advance the clock part of the way and check that translationX has moved leftward between from and the end value. After more than DURATION, it should check that the child is gone.